The agreement page and the membership (VIP) page opened from the "Me" screen always load from the fixed address built into the string resources. When a local config sets an H5 host, as it does for a test or staging server, these two pages should be served from that host instead. Without this they cannot be pointed at another environment.

In MeFragment, the xieyi_layout case builds its URL from getString(R.string.agreement_url_index), and the membership case builds it from getString(R.string.vip_url) plus the userName, time and avatar query. Both use the resource host as is. EConstants already swaps the host for media files through mediaUrl, which reads MEDIA_HOST once. I want to generalise that into onHost(key, url) so the same host replacement works for H5_HOST. That lets me wrap both resource strings with onHost("H5_HOST", ...). getRunEnvUrl_H5 falls back to BASE_HOST + "/h5/", so it probably doesn't match these absolute resource URLs. Keeping each resource's own path and swapping only the host is the more faithful choice.

For the VIP link I wrap only the base URL and add the query after it, so the parameters stay unchanged. The sendmsg shop link is a separate address and stays as it is. onHost strips trailing slashes from the configured host and copes with a URL that has no path. A test should check that, with no H5_HOST set, the loaded page equals the resource URL exactly, and that when it is set the host is replaced.